Several fragment doc comments name lifecycle callbacks with opaque tokens such as E4, B4, x3 and x4 instead of the real Android names. Readers can't tell when a binding is valid or which method skips setup. The comments should name the actual callbacks so the lifecycle contracts are clear.

In ImpostazioniEsitoFragment, the Javadoc on getBinding says the binding is valid only between onCreateView and "E4". The comment on getNavigator says that when the host activity does not implement ToolbarHost, "x4" skips the toolbar setup. These tokens are unclear and point to nothing a reader can find. From the binding pattern, E4 is the callback that clears the binding, which is onDestroyView. x4 is the place where the toolbar is set up, which is onCreate. The same placeholders appear in RegistrazioneAderenteEsitoFragment (B4, E4) and PersonalInfoFragment (E4, x3 for getActivity), and probably in further fragments. I'll fix them all together so the wording stays consistent.

This is a comment-only change. The behaviour stays the same: getBinding still throws outside the window, and a null navigator still skips setup. Before settling on onCreate, I should check that the toolbar code really lives there. No test is needed beyond confirming the build still compiles.